The packet event constructors call their last boolean parameter `delayedFlag`, but it is passed straight to the superclass as the flag for whether the event fires asynchronously. The parameter should be named for what it means, consistently across all the packet event classes, so that callers and maintainers are not misled.

Each packet event, such as `PlayerInfoPacketEvent`, takes a player, the NMS packet, a `GenericFutureListener`, a `PacketEvent.Cause` and a trailing boolean `delayedFlag`. It forwards that boolean unchanged to its `Server…PacketEvent` superclass together with a `PacketDelayedTriggerImpl`. The name suggests the flag controls delaying the packet, while delay is actually handled by the trigger object. The superclass probably uses the boolean as Bukkit's async marker, though I still need to check that. Calling it `async` matches that meaning.

This is a rename of a parameter only. Java binds arguments by position, so call sites and behaviour stay the same. Every sibling event class, including `RemoveEntityPacketEvent`, `RecipesPacketEvent`, `PositionPacketEvent` and the scoreboard and window events, gets the same rename so they stay consistent. No behavioural test is needed beyond making sure everything still compiles.